The bookmark screen's filter row is currently built from the activity itself and its items list. It should instead show a single keyword chip, "Artikel", wired to a small listener of its own. That keeps the filter row independent of the activity's bookmark list.

Right now `adapterLazy` builds `BookmarkFilterAdapter(this, items)`, passing the activity and its `items`. The comment explains that it is lazy only because `items` is declared further down and would not be set yet under an eager initializer. What I want is a filter row whose content is one fixed keyword, "Artikel", plus a listener for its chips. So the adapter should receive `listOf("Artikel")` and a listener object instead of the activity and the bookmark list.

For the listener I'll add a small nested class in the activity. It will have no body for now, and because it is not `inner` it holds no reference to the activity. I'll keep the `lazy` so the adapter is still built on first access. The comment needs rewriting, since the ordering concern with `items` no longer applies.

`BookmarkFilterAdapter`'s constructor probably has to change to accept a keyword list and this listener type. Any other callers still need a look. A test should check that the adapter ends up with exactly one keyword, "Artikel".